The device setting screens each repeat the same switch wiring: store 1 when the user turns a switch on, 0 when off, and skip changes while the switch is disabled. The human detection screen keeps its own private copy of this. We want one shared behaviour, so screens cannot drift apart.

HumanDetectionActivity has a private `storing(Setter)` that returns a CompoundButton.OnCheckedChangeListener. The listener calls `store(setter, checked ? 1 : 0)` only when the button is enabled, and three switches use it: human detection, day and night. BasicFeatureActivity, CameraSettingActivity and SwitchSettingActivity write the same lambda inline many times. The enabled check probably keeps programmatic updates, made while a switch is disabled, from writing back to the device, so every copy must keep it exactly.

I am moving this into DeviceSettingActivity as a protected `storeSwitch(SwitchButton, Setter)`, next to `store`. The base class is the natural home because every one of these screens extends it. Making `storing` a shared listener factory is the other option, but the callers would still repeat the setOnCheckedChangeListener call, and a helper that wires the switch itself is simpler. Here I replace the three calls, delete `storing`, and drop the now-unused CompoundButton import. The binding switches probably need to be SwitchButton for the call to compile, which is worth checking.

The inverted push switch in CameraSettingActivity stores 0 when checked, so it keeps its own listener. A test should pin down three things: enabled on stores 1, enabled off stores 0, and a disabled switch stores nothing.